The peer-to-peer session code borrows unrelated internal classes from AndroidX libraries for its message envelope and its background tasks. Any library update can rename or reshape them and break peer transfers. The P2P layer should use types it owns for these roles.

Today `handleMessage` takes an `androidx.core.content.res.d` as the envelope. It reads the message type from `b_3` and the segment id from `c_3`. For a segment request (type 0), it looks up cached bytes. If they exist, it queues an `androidx.emoji2.text.j` runnable with tag 23 on the session's executor. Otherwise it sends a type 4 "not available" reply built with `y.r`. None of these library classes are meant for this. Their fields and constructors are whatever the library happens to use, so our protocol code depends on internals we don't control.

I'm swapping in P2P-owned types but keeping the same fields and the same tag-dispatching task constructor. A full split into separate runnables would be cleaner, but the same task class is shared by other callers: `PendingRequest` uses tag 24, and its timeout runnable changes too. Keeping the current shape keeps behaviour identical across all of them.

Everything that builds envelopes also has to move to the new type. Once the `androidx.work.y` import is gone, the unqualified `y.r` call still has to resolve to a class in this package. That still needs checking.

Tests should pin down two cases. A cached segment request must queue tag 23 with the same session, envelope and bytes. A missing segment must send a type 4 reply carrying the requested id.